The grid scroller misbehaves in several related ways. A cancelled touch, for instance when a parent steals the gesture, can still select the item under the finger as if it were a tap. Jumping to an item or selecting one programmatically lands on item 0 and loses the selection. The bounce-back at either end ignores padding, so content settles flush against the edge. A new animation can start from a stale offset. Only a real release should select, requested positions and selections should stick, and the ends should settle at the padded edges.

Right now handleRelease serves both ACTION_UP and ACTION_CANCEL. The ACTION_CANCEL branch calls it before forwarding the cancel to the children. Both of its tap branches run for either action. The delayed-press branch dispatches and calls notifySelection, and the short-drag branch builds a synthetic ACTION_DOWN and dispatches it. So a cancel with no drag behaves exactly like a tap. I'll guard both branches with event.isActionUp(). A cancel then falls through to whatever the remaining release logic does, and the children still get the cancel from forwardTouch. The comment in the cancel case should say that it selects nothing.

The index problems come from rebuildItems. It clears state, sets selectedIndex to -1 and forces firstIndex back to 0. setFirstIndex probably goes through that rebuild, so any requested start index is thrown away. setSelectedIndex makes it worse by assigning selectedIndex first and calling setFirstIndex afterward, which resets the selection it just stored. I'll stop rebuildItems from touching firstIndex and let callers decide. refreshAfterChange really does want to start from 0 when the adapter shrank to or below lastIndex, so it sets firstIndex = 0 itself before rebuilding. In setSelectedIndex I'll swap the order so the selection is assigned after the rebuild. I considered having rebuildItems stop clearing selectedIndex instead. But a rebuild after a data change should drop a selection that may no longer be valid, so the ordering fix is narrower. The other rebuildItems callers still need a look in case any of them relied on the implicit reset to 0.

The end bounce computes animDistance as -startX and mWidth - scrollRight. Its trigger conditions, though, compare against paddingLeft and mWidth - paddingRight. So the content snaps flush to the raw edge and sits inside the padding. The targets become paddingLeft - startX and mWidth - paddingRight - scrollRight. When both ends overshoot, the right-side check still comes last and wins, as its comment says. startAnimation resets animElapsed but not animOffset. A new animation probably starts partway through from the previous run's accumulated offset, so it needs resetting too. In the fill loop, spareItem keeps pointing at an item after that item has been attached. It should be cleared there, probably so the same entity is not handed out again for a second position.

Tests should cover these cases. A press followed by ACTION_CANCEL with no drag gives no selection callback and no synthetic down, while ACTION_UP still selects. setSelectedIndex(n) leaves both firstIndex and selectedIndex at n. Shrinking the adapter below lastIndex rebuilds from 0. Overscrolling either end settles exactly at the padded edge. Two back-to-back startAnimation calls each move by the full distance. The carousel, vertical carousel and wheel classes share this pattern and get the same fixes.